When the app is asked to return to main, screens finish as they resume until they reach the main screen or the task's root. If neither of those is left in the app's own stack of open screens, unwinding can finish every screen. The oldest screen still open should stop the unwinding and stay.

In onResume, while isReturnMain() is set, a screen clears the flag if it is the main screen or if isTaskRoot() is true. Otherwise it calls finish(). isTaskRoot() is an Android task property, not part of our own bookkeeping. If the main screen is already gone, or the root has been finished, a screen that is the oldest one we still track can fail the check and finish anyway. That probably empties the app of screens. The app's ActivityStack already keeps the ordered listeners, so I want to ask it directly whether this screen is the first registered one.

I'll add a synchronized isFirst(CommandListener) to ActivityStack. It compares listeners.get(0) against the caller and guards the empty case so it never indexes an empty list. The same condition also lives in the fragment-based base class, so both need the change. A test should check three cases: with the main screen absent, the oldest registered screen resumes, stays open, and clears the flag. A newer screen still finishes. isFirst returns false on an empty stack.